The parcel creator that rebuilds OData models from a Parcel no longer lines up with the rest of the project. The OData service class and the entity class constants it refers to now go by different names, so the creator no longer builds. That blocks the whole app, and any screen that passes one of these models through a Parcel cannot get it back. The creator should compile again and keep its current behaviour: each kind from 0 to 28, plus the fallback for any other value, rebuilds the same model type from the single string it reads.

Today every branch of the switch in ModelParcelCreator does the same thing. It builds a c5_2 serializer from whatever ODataSetup.store holds at that moment and wraps it in an ODataServiceImpl. It reads exactly one string from the parcel and turns it into a k1_2 query through a4_2.o. It sets the entity set, sets query.c to an EntityClasses constant, runs service.e(query, null, null).g() and casts the result to the expected model type. Cases 0 to 28 cover KycApprovedModel through MasterComplainReopenReasonModel. The default branch catches every other kind, negative ones included, and rebuilds a MasterComplaintSubtypeModel.

The trouble is naming. ODataServiceImpl and the capitalised constants such as EntityClasses.KycApprovedModel no longer match what the project declares. Nearby fragments are switching their import from service.ODataService to app.parcel.ODataService, so the service type this code needs is probably app.parcel.ODataService. It still has to accept the serializer in its constructor and be assignable to u1_2. The entity class constants probably now use lower-camel names, such as kycApprovedModel and masterComplaintSubtypeModel, like the entity set constants already do. I still need to check both points in EntityClasses and in the service class before relying on them.

I could bring the old names back: a thin ODataServiceImpl subclass and duplicate upper-case fields in EntityClasses. That would keep two spellings alive and invite the mismatch the comments warn about. I'll point the creator at the current names instead. I also considered collapsing the 30 near-identical branches into a table keyed by kind. The structure clearly suggests it, but that would change how this file reads and how its mistakes show up. This work is only about realigning names, so I'll keep one branch per kind and leave that refactor for later.

The risk is pairing. The comments say that in every case the entity set, the class constant and the cast must name the same model. A wrong pairing is only caught at run time, as a ClassCastException. So each renamed constant has to stay in its own branch: learningPainterArcheTypeModel with learningPainterArcheTypeSet and the LearningPainterArcheTypeModel cast, masterAdditionalBenifitModel with its existing Benifit spelling, and so on down to the default branch. The parcel contract stays the same. Each branch still reads exactly one string, so later reads from the same parcel stay aligned. Nothing is cached between reads, and the fallback for kinds outside 0 to 28 is kept.

Beyond this file, I should check that the import for the service type resolves to app.parcel.ODataService rather than the old package. Any other place that still builds an ODataServiceImpl or reads the old EntityClasses names needs the same update, or the build stays broken elsewhere. The writing side of the parcel should need no change, because the format is untouched, but a quick look is worthwhile.

A test should round-trip one model of each kind from 0 to 28 through a Parcel. It should assert that the rebuilt object has the expected type, so any branch whose class constant, entity set and cast disagree fails loudly. It should also cover a kind outside the range, both negative and above 28, and confirm the result is a MasterComplaintSubtypeModel. Finally, it should write two models back to back and read both, to pin down that each read consumes exactly one string and the second read stays aligned.